The filters on the detached-house list keep sending stale values. Picking a new area leaves the old sub-area (sp_addr) in the query. Re-picking a date range with only a start date keeps the old end date. Dragging the price slider to the top still sends 100000 as a max, even though the label says there is no upper limit. "Reset" in the more-filters panel moves the pickers back but leaves orientation, price and sign-time values in the request, and the price label is not reset. The query should always match what the user sees.

The filter state lives in dataMap, and the query is built from whatever that map holds. Across the handlers, values are only ever put and never taken out. When an area row in adapter1 is chosen, select1 changes and both rows are refreshed. But select2 keeps pointing at a sub-area row of the old area, and sp_addr still holds the old sub-area value. The next query therefore combines the new area with a sub-area from a different area. I will reset select2 to -1 and remove sp_addr on an area change. Because select2 can now be -1, the sub-area click handler must not call notifyItemChanged(-1) on adapter2, so I guard that call with oldCheck >= 0.

The date range listener only writes es_indateS and es_indateE when each end is non-null. The comment even notes that an earlier value stays until it is overwritten. So when a new selection has a start but no end, the previous end survives, and the query uses a range the user never picked. I will make a null last day remove es_indateE. A null first day is left as it is. It probably cannot be null when a range is reported, and I'd rather not guess at more.

For price, the seekbar covers 0 to 100000. The branch where min > 0 and max >= 100000 shows "元以上", meaning "and above", yet it still sends hu_priceM as the max. That quietly caps results at 100000 when the UI promises no cap. Removing hu_priceM in that branch makes the request match the label. The other branches visible here still put both hu_priceS and hu_priceM. The zero/top-end case is earlier in the listener, and I should check it handles the max the same way.

The reset button calls setSelectedIndex(0) on the pickers. It probably doesn't fire the selection listeners, and even if it did, index 0 would put a concrete value rather than clearing one. So reset should also remove sp_orientation, hu_priceS, hu_priceM and sp_signTime directly, and set the price label back to "不限" ("no limit"). I have to check whether the seekbar itself needs its range reset. Programmatic changes are ignored by the listener, so setting the range in code wouldn't touch dataMap. sp_rentMode is also written in this panel, and I need to look at whether reset should clear it too.

Tests should check the following. After choosing area A with a sub-area and then area B, dataMap has no sp_addr and no adapter2 refresh is made at -1. A second date selection with only a start date drops es_indateE. A user drag to min 2000 and max 100000 leaves only hu_priceS. After reset, the four keys are gone and the label reads "不限".